Across the device-command, explorer, copy-transfer and upload handlers, every call to LogWD.writeMsg passes its log category as a bare number: 2, 4, 8, 4096 or 32768. Nobody reading these calls can tell which log channel a message goes to, and a mistyped number would send messages to the wrong channel without any warning. I want each call to name its category through the log manager's named modes, so the intent is readable and easy to search. Logging behaviour has to stay exactly as it is today.

In WifiDeviceHandle, each send method (sendSetAlterPwd, sendGetHostName, sendGetDiskInfo, sendUploadCommand, removeDevice and the others) begins with LogWD.writeMsg(this, 2, ...). The success and error callbacks use 4096 for their summary lines, recallHandleSuccess and recallHandleError. Inside those callbacks the per-case messages are mixed: most use 2, but the P2P-info failure in recallHandleError uses 4096. The other handlers follow the same pattern. ExplorerDeviceDataSourceHandle uses 4096, DeviceCopyTaskTransferHandle uses 4 and 8, and ConstantsFileUpload uses 32768. The values look like bit flags that pick a log mode. At each call site they carry no name, so the only way to learn what 2 or 4096 means is to open the log manager.

I want to replace each literal with the matching named mode on LogManagerWD. From how the calls group, 2 goes with the login and device-command traffic, 4096 with data fetching, 4 with transfers, 8 with the thumbnail channel and 32768 with backup. So I intend to use MODE_LOGIN, MODE_GET_DATA, MODE_TRANSFER, MODE_THUMB and MODE_BACKUP. Before I switch anything, I have to confirm in LogManagerWD that each of these names exists and holds exactly the literal it replaces. If any value differs, messages would silently move to another channel or be filtered out.

I could write local constants in each handler, or a small helper per category. But that would scatter a second copy of the same numbers across files, and those copies could drift from the log manager. Referring to LogManagerWD directly keeps one source of truth. Each file only needs a new import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import.

This is a mechanical substitution, so I must keep every call's current value, even where it seems odd. In recallHandleError, the P2P-info failure logs under 4096 while the matching success logs under 2. The removal success and failure messages both use 2. I will map each literal one to one and not regroup anything, because changing which channel a message uses is a separate decision. The DeviceCopyTaskTransferHandle calls with mode 8 go to com.renvenix.logmanage.LogWD, which is a different class from the valsadex LogWD. I need to check that this class reads the mode the same way, so that passing MODE_THUMB there still means 8 to it.

The same substitution is needed in every file that still passes bare numbers. The explorer data source, copy transfer and upload handlers need it, and probably more handlers too. A project-wide search for writeMsg calls whose second argument is numeric should find them all. I will leave the message strings, the command dispatch and the cached fields such as mStaInfo and mSN untouched.

For testing, behaviour should not change at all. I would pin down a check that each constant equals its former literal: MODE_LOGIN is 2, MODE_GET_DATA is 4096, MODE_TRANSFER is 4, MODE_THUMB is 8 and MODE_BACKUP is 32768. I would also check that a message logged from a send method, such as sendGetHostName, and one from recallHandleSuccess are still routed or filtered exactly as before. A compile of all touched files confirms that the imports resolve.